When a playlist entry has an address the media player cannot open, such as one without a scheme, picking that station does not produce a clear error. On a phone the player stays idle and refuses to prepare, so the user sees nothing useful. The screen should show the station name and "Error - bad URL!" instead, and the radio test should cover this case alongside the empty-playlist case.

Right now the station-playing code in Data calls mp.prepareAsync() without guarding it. When setting the data source fails, for example because an address like radio.example.com/live with no scheme is treated as a file, the player is still idle and prepareAsync throws IllegalStateException. The status then falls through to buffering with an empty title, or things break. I want to catch that exception, remember that the URL was bad, and set tvTitle to "Error - bad URL!" where the buffering text is set now. The existing onPrepared fallback also has a flaw. It assigns the crashed_audio clip only to the callback parameter, so Data.mp keeps the dead stream player. I want it to release that player and store the clip in Data.mp, so the next station releases it properly.

For the test, I am extending the existing empty-playlist test rather than adding a new fixture. I write a playlist with Bad=radio.example.com/live and register an IOException for that data source in ShadowMediaPlayer. I set the create listener to EMULATE invalid-state behaviour so that Robolectric throws the same way a phone does. I tap btRadio twice, which should land on the entry. Then I assert tvTitleRadio reads "Bad" and tvTitle reads "Error - bad URL!". Without EMULATE the shadow would probably ignore the idle state and the test would not pin anything down.